The UI tests for the driver list and the related screens drive the app in ways no user can. They switch the driver list to its third page by setting the ViewPager's current item directly. They type into the search box without first checking that it is on screen. They tap through a helper that lives in the car list test, so each of these test classes imports that class only to borrow its tap. As a result, a missing tab label or a hidden search field would still pass. The tests should reach pages and fields the way a user does, through shared helpers that every test class can use.

DriverListActivityTest reaches the driver list from the 我的 tab by calling CarListActivityTest.tap on lyDriver. It taps the unbind and delete buttons the same way. To look at the third page it casts vpDriverList to a ViewPager and calls setCurrentItem(2). Then it types "F30001" into edSearch and fires IME_ACTION_SEARCH. None of this proves the tab layout shows a "待确认" label, or that the search box is visible when the text goes in. OwnerActivityTest, DriverInfoActivityTest and CarInfoActivityTest all borrow the same tap, each through a plain class import sitting among the static imports.

The root problem is that tap belongs to one test class when it is really shared behaviour. I'm moving tapping into AppTest, which all of these classes already extend, so they can call tap unqualified. The import of CarListActivityTest then goes in every file, and in this one the ViewPager import goes too. I still keep the static imports of answer, json, row, texts and userTab, because those stay where they are.

For tab switching, I don't want to keep setCurrentItem and only wrap it. What I want checked is the user's path: find the label "待确认" inside tlDriverList and tap it. So tap needs an overload that takes a container view and the visible text to hit. It should fail clearly if no tab carries that text, rather than silently doing nothing. The same overload serves OwnerActivityTest, which now taps "已确认" on tbOwner before refreshing the second tab. For typing, a small check that a view is actually shown belongs just before each setText. In this file that is the search box; DriverInfoActivityTest needs it before its name and phone fields. CarInfoActivityTest's picker currently calls performItemClick and settle by hand, and can use a matching list-item tap helper.

There are edge cases to handle. The tab label must be matched by exact text, since the tabs are distinguished only by their Chinese labels. Tapping a tab may change page asynchronously, so the existing waitFor on names(tabs.get(2)) stays as the real proof that the switch happened. After the search, the test still waits for tab 2 to empty out. Tapping a view that isn't shown should fail loudly, which is the whole point of routing everything through one helper. I also need to check the other tests not shown here for the old qualified calls, so nothing still depends on the helper living in CarListActivityTest.

The test should pin down a few things. Tapping the "待确认" label lands on the page listing 赵师傅 13922223333 while tabs.get(3) stays empty. The search hint reads 请输入车牌号 and the box is shown before it is typed into. The unbind and delete flows still produce their toasts and update cars and the driver count as before. Beyond that, the same helper has to keep passing on the owner, driver info and car info screens.